The very first big-image news bloc widget shown does not get the two-line title cap on low-density screens, while every later one does. The cause is that the density check is only done after its layout has been built. All instances, including the first, should get the same title cap on medium-or-lower density displays, so the layout looks consistent.

The static-looking lowDensity flag is computed in the NewsBlocWidgetBigImage constructor, but only after super(context) returns. The super constructor calls inflateLayout, which checks lowDensity to decide whether to cap the newsbloc_title TextView. On the first instance lowDensity is still null at that point, so the check fails and the cap is skipped. The existing comments admit this: the first instance's layout is inflated without the cap. Moving the computation earlier in the constructor body is impossible because no statement can come before super(). The fix is to compute lowDensity lazily inside inflateLayout itself, using inflater.getContext() for the display metrics, with the same densityDpi <= DENSITY_MEDIUM rule.

I keep the null-guarded block in the constructor. It is now normally a no-op, but it stays harmless as a fallback. I also update both comments to match. The inflater's context should report the same display metrics as the constructor's context, though that is probably worth a glance. A test should construct a single instance on a medium-density configuration and assert that the first inflated title already has the two-line limit applied.